The view models in the bird modules refer to networking names that are hard to read or do not match the networking library: the `ezy.app.net.API` import, and single-letter calls such as `c` and `a` on the request observables. They should use the library's real entry point and plain, recognisable RxJava calls, so these modules build and stay maintainable.

Today every view model imports `ezy.app.net.API` and calls `API.user()`, `API.me()` or `API.wallet()`. It then ends each request with `.c { ... }`, either on the result of `RequestHelper.withLoading` or `withPageLoading`, or on a raw observable as in `MeVM.loadDogProgress`. `BindPhoneVM` chains its area request with `.a(BindAreaFunc(phone, code))`. What `c` and `a` are is unclear. The library's object is probably named `Api`. I import it as `Api as API` so that every `API.user()` call site stays untouched, rather than renaming dozens of calls across files. I replace `c` with `subscribe` and `a` with `flatMap`, which read as what they appear to do.

I still need to check whether `c` did anything more than subscribe, such as attaching an error consumer. A bare `subscribe` with only an onNext lambda sends errors to RxJava's global handler, so the loading managers' error paths deserve a look. The same edits have to go through every view model. A test should confirm the modules compile and that each success response is still posted to its LiveData. For `bindPhone`, it should confirm that only the chained phone-binding response reaches `bindResult`.